On the "my schedule" screen, pulling up to load more trips replaces the trips already shown instead of appending to them, so users never see more than one page at a time. A failed load-more also loses the user's place. A refresh notification can reload from whatever page was reached last, and the screen keeps listening for updates after it closes. Paging should accumulate pages and recover cleanly.

In the success callback, the present code clears both conductData and completeData on every response, whatever the value of page. It then sorts the rows by status into the in-progress and finished lists. Page 2 therefore wipes page 1, and pull-up loading effectively shows only the last page. The fix is to clear only when page is 1 and let later pages append. I could reset the lists at each call site instead, but that would scatter the rule. Keying it off page in the one callback keeps it in a single place.

Two related problems remain. First, page is probably incremented before a footer pull. If that request fails, the counter stays ahead and the next pull skips a page. So onError should step page back when it is above 1. Second, update() on "update_my_schedule" calls getData with whatever page is current. That would append a deep page rather than refresh, so it must set page to 1 first. The activity also registers as an observer of userInfo and never unregisters, so onDestroy should call deleteObserver. The sibling list activities need the same reset-and-unregister treatment. Tests should check that two pages accumulate, that a refresh notification returns to page 1's rows, and that a failed page-2 load is retried.